In time zones that observe daylight saving, such as America/New_York, the history screen shows each record an hour early. A reading taken at 10:00 shows as 9:00, even in winter. Picking a time also saves an instant an hour off from the one chosen, although the screen shows the chosen value. The shown time, the picked time and the stored time should all match the real local clock time, whatever the season. Only then do history entries, edits and anything computed from stored times agree with when the reading was actually taken.

TimeSelected does its own daylight-saving arithmetic. The constructor and setTimeMillis subtract getDSTSavings() from the instant whenever the default zone's useDaylightTime() is true. That check asks whether the zone has DST rules at all, not whether this instant falls inside summer time. The stored millis and the split-out fields are then shifted by that amount. setTime goes the other way: it builds the local date and time, adds the saving to the instant, and keeps hour and minute as passed. A picked 10:00 therefore becomes an 11:00 instant that reads back as 10:00 through the constructor. The round trip looks consistent, but the stored instant is wrong, and any record stored from a real clock time displays an hour early. The Calendar already applies the zone's offset, DST included, so these manual shifts are double-counting.

The fix is to drop the shifts and let Calendar.getInstance() in the device zone do the conversion in the constructor, setTimeMillis and setTime. I considered making the check instant-aware with inDaylightTime() instead, but that still double-counts, because Calendar has already applied the summer offset. In setTime I want hour read back from the calendar with HOUR_OF_DAY instead of trusting hourTmp. A time that falls in the spring-forward gap is probably normalised by the lenient Calendar, and the displayed hour should match the instant actually stored. setDate also has a shift on timeMillis, but the field is overwritten before use, so it has no effect and I only tidy its comment. The comments on the constructor and setTimeMillis need rewriting. Callers that convert UTC to local time, Utils.UtcToLoc in particular, still need a look to make sure they hand over the instant unshifted so the charts and cards agree.

The history test should set America/New_York as the default zone and store a record at an instant that is 10:00 there. It should assert that the log shows "10 : 00". It should then pick 10:00 and assert that the time is still "10 : 00" and that the same record's note still appears. That pins down display, picking and lookup against one instant.